The origin selection map misbehaves in a few related ways. Street names are joined with " e " when the first street starts with "I", so "Inca" and "Loja" show as "Inca e Loja" instead of "Inca y Loja", and a second street starting with "I" is missed. With only one street known, the old second street lingers. When the service lookup fails or is pending, a city from an earlier position can still look valid. GPS updates keep running after the screen closes or re-centres, and a fix can arrive before the Google map exists and crash.

Today the address callback joins the two street names with " e " when callePrincipalDestino starts with an uppercase "I" or calleSecundariaDestino starts with a lowercase "i". In Spanish the conjunction "y" becomes "e" only before a word beginning with the "i" sound, so the choice depends on the second street alone, whatever its case. I will test calleSecundariaDestino with a case-insensitive regionMatches on its first character. That gives "Loja e Inca" and "Inca y Loja", and it returns false for an empty string without throwing. Words like "Hidalgo" still get " y ", and I am not taking that on here.

In the same callback, when only one street comes back, callePrincipalDestino is updated but calleSecundariaDestino keeps whatever an earlier lookup stored. Anything that later reads both fields would then pair the new street with a stale one. In both one-street branches I will set calleSecundariaDestino to null, and I will reword the comment there to match. The case where both streets are null stays as it is.

idCiudad is filled by serviciosListener, and as far as I can tell nothing clears it when the user moves the marker. There are three places that call obtenerServiciosActivos: two map-move handlers and the GPS location listener. Between the request going out and the reply coming back, the old city id still stands. If the request fails, onException is empty, so the old id stays for good while the accept button may still be enabled. I will set idCiudad to 0 just before each of the three calls. In onException I will reset it and disable fabAceptar, which is what the other failure callback already does. I prefer this to adding a "request pending" flag, because a zero id probably already means "no city" elsewhere. I still need to check what the accept path does with a zero id.

centrarUbicacionGps builds a new Gps object with locationListener each time it runs. It never stops the previous one, so repeated re-centring stacks up listeners that all move the camera and fire service requests. Before building the new object I will stop updates on the old one if there is one. I will also override onDestroy to stop updates and drop the reference, so fixes stop arriving after the activity is gone. The destination map is getting the same cleanup in its own onDestroy, where it also calls gps.onstop(). Whether that call belongs here too still needs a look at Gps.

When the map source is 2, the location listener calls googleMap.moveCamera directly. A fix that arrives before the map is ready will throw on a null googleMap. I will return early in that case. The side effect is that such an early fix also skips the service and address lookups. I accept that, because the next fix will run them once the map exists.

For tests, I want to check the joiner across these cases: a second street starting with "I", one starting with "i", a first street starting with "I" while the second does not, and an empty second street. After a one-street result, calleSecundariaDestino should be null. After onException, idCiudad should be 0 and fabAceptar disabled. Calling centrarUbicacionGps twice should leave only one active update source, and destroying the activity should stop updates. Finally, a location fix with source 2 and no googleMap should not crash.